Coroutine code in PressFeedbackAnimator and its sibling classes checks for suspension against a project-local SuspendState.COROUTINE_SUSPENDED marker. It should compare against the marker the Kotlin coroutine runtime actually returns. Otherwise a suspended call can be mistaken for a completed one, and resumption breaks.

Right now invokeSuspend in PressFeedbackAnimator captures SuspendState.COROUTINE_SUSPENDED into a local called suspended. It probably compares callee results against it and returns it when a call suspends. Suspending functions from the standard library and kotlinx signal suspension with the sentinel in kotlin.coroutines.intrinsics. If the local object is a different instance, an identity check against it never matches. A suspension would then fall through as a completed result, and the state machine would carry on with garbage. A wrapper or alias for the local marker would only keep that indirection alive. Using the real runtime sentinel is the direct fix.

In this Kotlin file that means importing the top-level COROUTINE_SUSPENDED and using it in place of SuspendState's. The rest of invokeSuspend can stay as it is. The same swap is going in across the project: Kotlin files import the constant, and Java callers such as ModalSheetState and ProgressController go through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other remaining uses of SuspendState still need a look.

A test should drive the animator through a spring animation that really suspends. It should check that invokeSuspend returns the runtime's marker and then resumes correctly.